ProfileActivity and the account settings screen depend on profile dialogs and a callback interface with opaque names like j_2 and k_2. Nobody can tell what they are without opening each one. They should have descriptive names so the profile code is readable and safe to maintain.

ProfileActivity implements j_2, the interface that the profile dialogs use to report "ABOUT" or "EMAIL" through onCallBack. Its llAbout click handler opens k_2, which is the about-me dialog. AccountSettingsActivity depends on the same names and also on m_2, l_2, o_2 and n_2. These names say nothing about their roles. I'm renaming j_2 to ProfileDialogCallback and k_2 to AboutMeDialog, and in the settings screen giving the name/gender, email, phone and password dialogs matching names. This is a pure rename. Every reference has to follow, including the instanceof checks and casts inside AboutMeDialog and EmailEditDialog.

Behaviour must not change. Fragment tags such as "N", "G" and "login" stay exactly as they are, and the callback strings stay "ABOUT" and "EMAIL". Any reflection, ProGuard rules or manifest entries that mention the old names still need a look. A test should check that tapping llAbout still opens the about dialog and that saving it still delivers "ABOUT" to ProfileActivity.onCallBack.